The Kotlin models that the unsent-lesson and unsent-work get resolvers build still use a mix of snake_case names and Java-style names: lesson_held, school_id, updated_At, teacher_person_id, start_hour, lessonNumber, workName and similar. These read badly from Kotlin and differ from model to model. They should follow idiomatic Kotlin naming, with camelCase properties, "is"-prefixed booleans and no redundant type prefixes. The resolvers and every caller then need to compile against the new names. The database column names must not change, and the way each column is read, including its null handling, must stay the same.

UnsentLessonGetResolver builds a lesson from a cursor using named arguments. Several of those names mirror the database columns instead of Kotlin style: lesson_held, school_id, updated_At and teacher_person_id. The property for the "number" column is lessonNumber, and the sync flag is called synchronized. The Hour object attached afterwards uses start_hour, start_minute, end_hour and end_minute. The model classes are being renamed to camelCase, so these named arguments no longer match and the resolver has to follow.

The names map as follows. lessonNumber becomes number, lesson_held becomes lessonHeld, synchronized becomes isSynchronized, school_id becomes schoolId, updated_At becomes updatedAt and teacher_person_id becomes teacherPersonId. Hour gets startHour, startMinute, endHour and endMinute. I considered keeping the old property names and adding aliases, but that would leave two names for each field. I also considered @JvmName-style workarounds. Renaming the constructor parameters outright is cleaner, and the compiler finds every call site for me.

The column strings passed to getColumnIndex stay exactly as they are: "number", "lesson_held", "_synchronized", "school_id", "updated_at", "teacher_person_id" and the four hour columns. Only the Kotlin side is renamed. The expressions also stay identical. When _synchronized is NULL, the lesson still counts as synchronized, so the expression keeps the isNull(...) || getInt(...) == 1 form. The work resolver is different: its isSynchronized stays null when the column is NULL. I must not unify these two behaviours by accident during the rename. lessonHeld remains a nullable Boolean. The hour parts stay as nullable strings, each null when its column is NULL, as the existing comment says.

Other code has to change along with this. UnsentWorkGetResolver builds Work, whose fields get the same kind of renames: workId to id, workName to name, visibleInJournal to isVisibleInJournal, work_type to workType, work_type_id to workTypeId, plus schoolId, isSynchronized and updatedAt. That file also builds a lesson with number. Cell.hasNotSyncedMark switches from calling mark.isSynchronized() to reading the isSynchronized property. Java callers probably see getters named after these properties, for example isSynchronized() for a Boolean starting with "is". Any Java code calling the old getters still needs a look. The StorIO get resolvers written in Java, such as the new SubjectStorIOSQLiteGetResolver, go through constructors, so positional arguments there depend on parameter order, not names. I must keep parameter order unchanged in the data classes.

Serialization also needs checking. If any of these models is parsed from JSON with field-name-based mapping, renaming school_id to schoolId would break deserialization unless the serialized name is pinned with an annotation. I should verify each renamed property's serializer configuration before finishing.

Tests should map a row with every column populated and check each renamed property against the expected value. A second row with NULL in every nullable column should leave number, lessonHeld, schoolId, updatedAt, teacherPersonId and all four hour parts null, while isSynchronized is true. For work, a test should pin isSynchronized as null when _synchronized is NULL. A Cell test should confirm that hasNotSyncedMark returns true only when some mark's isSynchronized is explicitly false.